The point-details view of the home-by-pin search screen is filled in by a shared, integer-keyed runnable in the violation package. That runnable otherwise handles camera routing and anniversary messages. The fragment's own display rules therefore live far away and are reached only through a magic number, so they are hard to find and easy to break when either side changes. I want the home-by-pin screen to own how it shows its spot name, address, distance and phone number. The behaviour users see must stay exactly as it is today.

Today `MyHomeSearchByPinFragment.updateViews` posts `new DispatchRunnable(this, view, 4)` to the UI thread, and `DispatchRunnable.run` switches on that kind. In case 4 it casts `first` to the fragment and `second` to the view. It sets the address text and sets the distance text through `nav_hmi_distance_from_current_position`, or logs an error when the context is null. It then applies the name, address and phone visibility rules. Cases 2 and 3 belong to the camera session, and the default branch belongs to the anniversary fragment. The one class mixes three unrelated screens and imports the parking fragment only for this case.

The root problem is the coupling, not any wrong output. One option is to keep the dispatcher and add named constants for the kinds. That would still leave the fragment's rendering in a foreign package and still need casts from Object. Moving the body into a lambda inside `updateViews` removes the casts, removes the cross-package import in both directions, and puts the rules next to the fragment's other helpers. I will read the point through the fragment's data-source accessor and call its separator-visibility helper instead of the old `poi.getSpot()` and `updateSpotArea` calls, so the block uses the fragment's current API. The same pattern applies to `ClickRouter`: its actions 0 to 6 target multimodal, saved-route, outing-plan and home-by-pin screens, and they get the same treatment at their call sites.

The edge cases must survive the move unchanged. A null context leaves the distance text untouched and only logs. An empty name with a non-empty address promotes the address to the headline and sets `address_area` to GONE. When both are empty, the address line goes INVISIBLE and keeps its height, and the name text is not set. A non-empty name shows both areas and the separators. `getTelNumber()` is assumed non-null, and an empty number hides `phone_number_area`. Once case 4 is gone, a caller still passing kind 4 would fall into the default branch and fail the cast to the anniversary fragment. So I need to confirm that nothing else constructs `DispatchRunnable` with 4. The default-branch comment still says kinds 2 to 4, which deserves a look.

A test should drive `updateViews` with each name and address combination, with and without a phone number, and with a null context. It should assert the texts and visibility values listed above. It should also check that the distance string is formatted only when a context exists.